The presenter's operate method and the route-map activity's intent factory have been renamed as part of a project-wide naming cleanup. The operation fragment still calls the old names, so it no longer builds. The open, lock, voice, return-car and route-search buttons need to work exactly as before under the new names. That keeps the car-operation screen usable and lets the new behaviour tests run.

Right now this fragment sets operateType and passes buildOperateParams() to MemberActionPresenter.operate in four places: submitReturnCar and the open, lock and voice branches of onClick. The search branch builds a PoiItem and hands it, with hostLabel, to RouteMapEntryActivity.newIntent. Both targets are being renamed, to performMemberAction and createIntent. The same cleanup is moving other screens from newIntent to createIntent in their callers, MapMainActivity among them. Nothing here does anything wrong. It simply no longer matches the APIs it calls. I could leave the old names in place as deprecated forwarding methods, but then the project would carry two names for the same thing, and the point of the rename is one consistent vocabulary. So I'll update the call sites directly.

This is a pure rename. The arguments, the operateType assignments and the order of the calls stay the same. I'm leaving the search branch's coordinate handling alone. As its comment says, the first LatLonPoint argument is parsed from outletLatitude even though the variable is called lon. I should also search the project for any other callers of operate or RouteMapEntryActivity.newIntent. A test should check that each operate button reaches the presenter with the matching operateType. It should also check that search starts RouteMapEntryActivity carrying the outlet's PoiItem and hostLabel.